The saved-card payment screen's view state has a field called `visibility`. It actually controls the progress indicator, but the generic name hides that, and it stands out next to the clearer names used elsewhere. Rename it so the name says what it toggles, and keep the screen's behaviour the same.

PaymentReducer puts the view state's `visibility` to Visible on Result.Payment.Loading. It sets it to Gone on FatalBasketError, BasketError and in the payment-failed path, which also updates the basket identifier and components. The inline comment says visibility is shown while the payment runs. So the field is the progress indicator, and a bare `visibility` tells a reader nothing. DeleteCardReducer edits the same view state and is moving to `progressIndicatorVisibility` as well. There the pay flag is also becoming `payCTAEnabled`. I'll use `progressIndicatorVisibility` here too so both reducers match.

This is a pure rename. Every branch keeps the same Visible or Gone value, and the payIntention and components updates stay as they are. The ViewState declaration and the view that binds it probably need the new name too, so I still need to find every use of the old field and update it, or the build breaks. Existing reducer tests should only need the property name changed. They should still check that Loading shows the indicator and that the basket errors and failed payments hide it.